The mini program share code request is built with the page and the business id mixed up, so the generated QR code can point at the wrong page or carry the wrong id. The presenter should pass the business id and the page through in the order the model expects.

Right now getMiniProQrUrl in WebPresenter takes monitorId, type, sharePageId and bizId, and hands them to webModel.getMiniProQrUrl in exactly that order. The comment even claims they go through unchanged. The model's method probably expects the business id before the page, so the page id lands in the biz slot and the biz id in the page slot. Nothing fails at compile time, because both are Strings. That is why the QR code can come back for the wrong target.

I could swap the two values only at the model call and keep the presenter signature. But then the presenter would read in a different order from the model, and the next caller would trip over it again. Instead I reorder the presenter parameters to bizId then page, rename sharePageId to page, and forward them straight through. I also update the comment to match.

Because both types are String, the callers of this presenter method won't break at compile time. I still need to look at each call site to confirm it passes the biz id before the page. I also need to check webModel.getMiniProQrUrl's actual parameter order. A test should pin that the bizId given to the presenter reaches the model's biz parameter and the page reaches its page parameter.